Every information-cache helper (points, external points, coupons, stores, brands) has its own anonymous request callback for its batch-information request, and they all do the same thing. Each callback caches every returned item under its id with the full-info flag. Then it fires the success handling, or passes a failure on to the failure handling. This copy-paste makes the helpers harder to maintain and lets them drift apart. The same behaviour should live in one shared place that all helpers use.

In PointInformationHelper, requestAPI builds the params and passes an anonymous RequestCallback<PointInformationResponse> to ApiManager.pointInformation. On success it streams response.getData(), calls putCacheInformation(item.getPoint_id(), item, isFullInfo) for each item, then calls handleRequestSuccessCallback(callbackData). On failure it forwards to handleRequestFailureCallback, and onRequestDone does nothing. The coupon, external point, store and brand helpers repeat the same body. Only the response type, the accessor for the data list and the id getter change. I plan to put one generic callback in the network helper package next to BaseInformationCacheHelper. It takes the helper, the callbackData and isFullInfo, plus two method references: one pulls the list out of the response, the other pulls the id out of a bean. Here that means PointInformationResponse::getData and PointInformationResponseBean::getPoint_id.

I prefer this to a shared base-class method with abstract getters. Some helpers wrap the callback in ApiCallbackWrapper and others hand it to their own request method, so a plain RequestCallback fits both. putCacheInformation and the handle methods must be reachable from the new class, which may mean changing their visibility in the base class. Once the anonymous class is gone, the Stream and RequestCallback imports here are no longer used. A test should check that every returned item is cached under its id with the right full-info flag before the success handler runs. It should also check that the failure flag, code and message reach the failure handler unchanged. A null or empty data list needs a look.